Tests compare message-line kinds against bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell which kind of message each number means. The tests also break quietly, or assert the wrong thing, if the numbering ever changes. The tests should refer to message kinds by their meaning (place, live location, contact card, photo, event, voice note), so they stay readable and follow any renumbering.

Right now the messages, groups and voice tests read `line().kind()` from a `MessagePacket` and compare it against literals. In the messages test those are 2 for a shared location, 6 for a live-location marker, 3 for a contact card and 5 for a photo. The groups test uses 4 for events, both in an assertion and in the `event` helper's loop. The voice test uses 1 for a voice note. These numbers duplicate the encoding the production code uses. Nothing ties them to it, so a renumbering would leave the tests checking stale values.

I want to point the tests at named kind values under `PhoneData.Msg`: PLACE, LIVE, CARD, PHOTO, EVENT and VOICE. I'm not adding a test-only enum. It probably needs checking that `PhoneData.Msg` exposes these names and that their types compare cleanly with what `kind()` returns, both in `assertEquals` and in the `==` check in the groups helper. If they're int constants, the `==` stays a plain value comparison. Each named constant has to carry the same value as the literal it replaces, so these tests keep asserting exactly what they do today. Every literal kind comparison across the three test classes should move together, so none is left behind.